Opening a CAPI v2 target whose type is VIDEO does not work the way it should. The video lookup it uses returns a VideoItem2, and a VideoItem2 is not a Programme, so VIDEO targets cannot be resolved into something playable like the other types. VIDEO targets should load and reach the player the same way MOVIE targets already do, so that deep links and navigation to plain videos work again.

In getBasePlayable, each CapiItemType maps to a repository call that must yield a Programme. MOVIE goes through getEpisodeSuspend. VIDEO goes through getVideoSuspend, and that endpoint (videos/2) returns a VideoItem2, which is not a Programme, so the VIDEO branch no longer fits. The cleanest fix is to resolve VIDEO the same way as MOVIE, through getEpisodeSuspend. That reuses a path that already returns a Programme. I prefer it to adding a special case that converts a VideoItem2 into a Programme, and I update the comment to explain why VIDEO loads as an episode. Unlisted types still throw, and navigateToPlayer still turns that into the error dialog.

The result mapping below picks the first branch that matches. A Video that is not ready, or a Channel with no live stream, gives StreamNotStarted. A VideoItem that is not playable gives NotAvailable. The VideoItem2 rights check follows. The readiness checks isReadyToPlay, hasLiveStream and isPlayable appear to be properties now rather than functions, probably changed alongside this in the model classes, so the call sites drop their parentheses. hasValidRights on VideoItem2 stays a call. Those model classes still need a look to confirm the signatures, and I should check whether getVideoSuspend has any callers left.

A test should pin down that a VIDEO target calls getEpisodeSuspend and not getVideoSuspend, and that the returned episode flows into the same result mapping as a MOVIE. It should also keep checking StreamNotStarted, NotAvailable and Success for the other types after the property change.